The depot claims tests cover only the first job: the pending, approved and rejected tabs with their totals, and search narrowing a tab. Nothing checks what a CCM does after that. Nobody verifies that opening a claim shows its header and its claim info, parts, labour and approval tabs. Nobody verifies that approving needs remarks and then moves the claim to the approved tab with the CCM's decision recorded. The PDF icon on a searched row downloading that claim's PDF is untested, and so is a rejected claim showing who rejected it and why. These flows should be pinned so regressions in them are caught.

Right now the test class opens the depot claims screen and reads rows through one helper, rows(). That helper moves the ViewPager to a tab and takes the page fragment from the depot fragment's child fragment manager by index. It then builds and binds a holder per adapter position and collects the texts, ending with the txtCount line. All of that logic lives inside rows(), so nothing else can reuse "show this page" or "bind this row". The new tests need exactly those two steps on the claim detail screen as well as on the list.

Getting the page by its index in getChildFragmentManager().getFragments() is fragile. That list is in the order fragments were attached, not tab order. It also only works for the depot screen. I will split it into page(), which sets the pager's current item, idles, and asks the ViewPagerAdapter for getItem(i) and its view. Since I call getView() on what getItem returns, this relies on the adapter handing back the fragment it already holds rather than a new one. That is probably how ViewPagerAdapter works, but I still need to check it. The second helper, row(), binds one list row and returns its itemView, so a test can click things inside a row, not just read its texts. rows() becomes a loop over those. A third helper, openClaim(), clicks llrootLayout on a row and takes the WarrentyDepotClaimDetailFragment from mainContainer. It waits until the detail's own pager has an adapter, since the detail probably loads asynchronously, and then settles.

With those in place, job 2 opens pending claim 7001. It checks the header amount, date and number, and the four tab titles in order. It then checks the info page, one bound row each for parts and labour, and an approval page that still offers Approve and Reject with no approver name yet. Job 3 clicks btnAccept with empty remarks and expects "Enter description" with no dialog showing. After filling edtApproveRejectText it expects the "Do you want to approve this claim?" confirmation and confirms with btnPositive. It then waits for the depot fragment to come back and checks "Claim approved". The pending tab should drop to one row plus its count line, and the approved tab should show 7001 ahead of 7003. Reopening 7001 from the approved tab should show the decision: Approved, the CCM's name, today's date and the remarks, and no Approve button.

The decision date is stamped when the test runs, so I format today's date at run time with the same "dd MMM, yyyy" pattern the screen uses rather than hardcoding it. For the PDF job I search "dp02" in lower case. That also checks that the search ignores case and that the icon acts on the filtered row, not on whatever was first before filtering. I wait for the dialog offering "Open", then read claim_7002.pdf under the app's external files directory. I read it as ISO-8859-1 so the raw PDF bytes compare cleanly, and check the %PDF-1.4 header, the claim line and the total.

One limit to keep in mind: row() always creates a view holder with view type 0. That is fine as long as these adapters have a single row layout. If one ever gains a header type, the helper will need the real getItemViewType.

For the rejected claim I assert the tab title "Rejection details" and the full ordered list of texts on that page. It should list the CCM who rejected it and the remarks, then the earlier logistics approval, and no head office step. An exact list is the right strength here because the order of the approval chain is what matters. The import of DepotClaimPendingApproveRejectFragment goes, since the tests reach pages through the adapter. The new tests bring in TabLayout, ShadowDialog, the file and date classes, and assertFalse.